The predicate parser rebuilds the comparison-operator parser each time it needs one. It does this for the tail of every predicate and for group comparisons such as "(a, b) > (1, 2)". Each rebuild allocates a fresh set of alternatives for "=", "<>", "!=", "<", ">", "<=" and ">=", so the same fixed grammar piece is constructed over and over. I want it built once and shared, so parsing stops doing this redundant work. The accepted operators and the resulting predicates must stay exactly the same.

Today `comparisonOperator()` is an instance method. On every call it loops over `comparison_operators`, builds one `term(...).seq(Parsers.retn(...))` alternative per operator and combines them into a `Parser<BoolOperator>`. Both `tail` and `groupComparison` call it inline. `tail` takes a concrete `left` expression, so it is probably invoked many times while predicates are being assembled, and each invocation throws away and rebuilds the same operator parser. The result depends only on the static operator table, `term`, `Parsers` and `BoolOperator.asOperator`, never on `factory` or any per-instance state. That makes it a natural constant.

I plan to make `comparisonOperator()` static and hold its result in a private static final field, `comparison_operator`, initialized once. I'll add a short comment saying the tail of every predicate reads it. Then `tail` and `groupComparison` can refer to the field. The alternative is caching in an instance field, but that would still rebuild the parser per `PredicateParser` for no reason.

The catch is that `term` comes from `JrcParser`. A static method can call it only if `term` is itself static there, which I still need to confirm. Static initialization order also matters: `comparison_operators` is declared above the new field, so the array is set before `comparisonOperator()` runs. The other risk is that sharing one parser instance across uses, and possibly across threads, assumes the combinators hold no mutable state; I'll check that too. A test should confirm that each of the seven operators still parses in both a simple comparison and a group comparison, and maps to the same `BoolOperator` as before.